The dynamic-feed notification events carry bare integer tags, 1 for "counts changed" and 2 for "new post, reload". Publishers and every subscriber hard-code these numbers, so meaning lives only in comments. They drift easily and a typo goes unnoticed. Senders and receivers should share named meanings instead.

Right now onNotifyDynamic in DynamicListFragment switches on notifyEntify.getTag() with case 1 and case 2. Case 1 copies like and comment counts into every item in mDynamics with a matching id, then calls notifyDataSetChanged. Case 2 calls pullView.autoHead(). The same literals appear in UserInfoDetailActivity and in another fragment's switch. DynamicDetailActivity sends setTag(1), and PublishVideoActivity sends setTag(2). Nothing ties the two sides together. I'll give NotifyDynamicEntity named constants, TAG_REFRESH and TAG_ADD, with values 1 and 2. Keeping the values unchanged means any sender I miss keeps working.

Subscribers need these as case labels, so they must be compile-time constants. That is why I switch on the static finals rather than going through getters. The publishers call getTagRefresh() and getTagAdd(). I still need to add those getters to the entity alongside the constants. I'll reword the comments around each switch to name the tags instead of the numbers. The switches have no default, so unknown tags are still ignored. I should also check for any other setTag literals. A test should confirm that the refresh tag updates counts for every item with the matching id and the add tag triggers autoHead.